Rotating or otherwise recreating an audio file picker screen, such as the split list, breaks it. The system cannot restore the file-list pages by itself, so they either fail to come back or lose their file kind, function type and tap handling. After recreation the pages should show the same lists, and tapping a file should still open the next screen, as it does before rotation.

Right now AudioKindFileFragment has only a constructor that takes fileStyle, funType and an IFragmentAdapterClickCallBack and stores them in fields. When the system restores fragments it uses a no-argument constructor and the saved arguments, so this page cannot be rebuilt, and nothing keeps the two ints. I'll keep the existing constructor so callers don't change, but have it also put fileStyle and funType into an arguments Bundle. I'll add an empty public constructor, and have initView read both values back through requireArguments(). Reading them there for a fresh instance just gives the same values again. The callback can't go into a Bundle, so when it is null I'll take it from getActivity(). That cast only works if every host activity that builds these pages implements the interface, and I still need to check each one.

Tests can't keep getting the fragment from the screen's adapter. After recreation that returns a new instance, not the restored page the pager shows. The helper should look the page up in the fragment manager by its pager tag. The test should recreate the split picker, pick "talk.wav" on page 0, and confirm the split screen opens.